The account screen leaks memory when the user navigates away and its view is torn down. The transaction list keeps its adapter attached after the view is destroyed. The adapter outlives the view while the fragment sits on the back stack, so the old view hierarchy can't be reclaimed. The list's adapter should be released when the view goes away.

In onViewCreated, AccountFragment assigns transactionAdapter to binding.accountTransactionList and never clears it. The adapter is probably a fragment-level property, so it lives as long as the fragment instance, not the view. A RecyclerView and its adapter hold references to each other through the observer registration. So when the fragment goes onto the back stack and its view is destroyed, the adapter still reaches into the dead view tree and keeps it in memory.

I'll capture the list in a local value and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. Tying cleanup to the view lifecycle keeps all the setup and teardown inside onViewCreated. I capture the list locally rather than reading binding inside the callback because the binding accessor may already be invalid by the time the view is destroyed.

A test should go forward and back past this screen and check two things:
- the old view is collected (for example with a leak detector);
- the transactions reappear when the user returns.